The project detail list adapter is hard to read and maintain. Its parameters and locals have meaningless names like c0Var, i, i2, str and searchListener2. getItemCount adds a stray zero through a needless local. The binder method that getBinder uses to tell rows apart is named as if it counted prefix rows, when it really identifies a view type. I want the adapter and the header and search binders to read plainly, with clear names and no filler, and to behave exactly as before: same row layout, same search handling, same analytics and crash-test hooks.

The adapter lays out one header row at position 0, one search row at position 1, and release rows after that. getItemViewType returns 0, 1 or 2 to match. getBinder turns a view type back into a binder by comparing it with the value each binder returns from getPrefixCount, which is 0 for AppHeaderBinder and 1 for SearchBinder. Anything else falls through to releaseBinder. onBindViewHolder passes the header index 0, the search index 1, and release rows position minus 2. getItemCount adds the three binders' counts, plus a literal zero, through a throwaway local.

None of this is broken. The problem is that it can't be read. Names like c0Var, i2, str and projectDetailFragment$SearchListenerImpl hide what each value is. The name getPrefixCount is misleading: the comment in AppHeaderBinder already admits the value doubles as its view type, and getBinder only ever uses it that way. A reader who trusts the name would think it feeds into position arithmetic, and it doesn't.

So I'm keeping this to a pure rename and tidy-up. Parameters become holder, position, viewType, parent and query. The search listener locals become listener and searchListenerImpl. getPrefixCount becomes getViewType on both AppHeaderBinder and SearchBinder. getBinder reads the binders' fields directly instead of copying them into locals named dataBinder and dataBinder2. I considered rewriting getBinder as a switch on the literals 0 and 1, since those are what getItemViewType returns. But asking each binder for its own view type keeps that number defined in one place, so I keep the lookup and only rename the method. I'm also leaving the nested ternary in onBindViewHolder, with renamed operands, so the index mapping stays exactly as it is.

The edge cases to keep intact are in submitQuery. A non-empty query clears the release model, while an empty one only resets which releases are expanded. Analytics logs only non-empty queries. The query "nautmcrash" logs and then throws before search and notifyDataSetChanged run. "nautmcrashlog" logs an exception and carries on. The null checks that call Intrinsics and throw null must stay as they are, including their message strings. The renamed constructor parameter must still set projectDetailsUiModel before the binders are built, because the binders read it back through the adapter.

Other code has to follow the rename. SearchBinder's and AppHeaderBinder's getPrefixCount become getViewType. I still need to check whether DataBinder or any other class declares or calls getPrefixCount, since a leftover caller would break the build. While I'm in those binders I'll also clear up similar noise: raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, cryptic locals get names, and casts and imports that are no longer needed go away, such as the intermediate RecyclerView.ViewHolder cast in SearchClickListener.

A test should pin the behaviour that must not move. getItemViewType should return 0 for position 0, 1 for position 1, and 2 beyond that. getBinder should return the header binder for 0, the search binder for 1, and the release binder for 2. Binding at position 5 should hand the release binder index 3, and header and search rows should get 0 and 1. getItemCount should equal the sum of the three binders' counts, for example 5 for three releases. submitQuery should skip analytics for an empty query and throw for "nautmcrash" without notifying observers.